The API model classes such as SubscribeInfo declare their properties in PascalCase (Email, IsActive, UserKeysTrans) so they match the server's JSON keys. That breaks Kotlin naming conventions and leaks the wire format into the rest of the app. Properties should use idiomatic camelCase while still reading the same JSON.

Right now SubscribeInfo is a plain data class whose constructor properties are named exactly like the JSON keys: Email, EmailId, ExpireDate, IsActive, TransactionId, UpdateDate and UserKeysTrans. Deserialization probably depends on those names matching field for field. Renaming the properties alone would break that mapping. I'll give each property a camelCase name and pin its wire name with Gson's SerializedName annotation, using the original PascalCase key. I prefer this to a global naming policy on the Gson builder because it keeps each model self-describing and doesn't depend on how a particular Gson instance is configured. Nullability and types stay as they are, including the Any? email and the non-null isActive.

The same rename applies across the sibling models, including UserKeysTrans, HistoryItem and PromoCode, so the nested types stay consistent. Every call site that reads something like IsActive or ExpireDate must switch to the new names, and that still needs a sweep of the project. A test should deserialize a sample JSON payload with the PascalCase keys and check that each camelCase property is populated. It should also check that a nested UserKeysTrans object and null date fields survive.